Several test files import the project's test helpers `io` and `waitUntil` at the very top, before the Android imports. That breaks the alphabetical import order used everywhere else and makes the import blocks noisy and inconsistent. The test files should have a clean, sorted import order.

In this DIY test file, `com.tordara.hellobuddy.io` and `com.tordara.hellobuddy.waitUntil` sit right after the package line, ahead of the `android.*` imports. The rest of the block is alphabetical, so these two probably got prepended by hand when the helpers were moved to the root test package. The fix is to put each import where lexical order places it. `io` goes after `feature.pet.PetLayout` and before `ui.album`. `waitUntil` goes after `utils.PermissionHelper` and before the `org.junit` imports. Behaviour does not change. Nothing is renamed, and the same symbols are imported.

Other test files in the same package tree have the same misplaced header, so I am fixing them together. In the album crop test, dropping its nested `FakeMediaStore` also leaves `ContentProvider`, `MatrixCursor` and `Uri` unused, because that test now uses the shared `FakeMediaStore` instead of its own nested one. No new test is needed. The only checks are that the files still compile and that an IDE import optimizer or lint leaves the order unchanged.